The integral checkbox listener on the prescription order confirmation screen names its checked-state parameter `b`. It is read three times, in the payable-amount calculation, the displayed price and the reduction text, so the logic is harder to follow than it needs to be. Give the parameter a descriptive name. What the screen shows and charges must not change.

The `onCheckedChanged` callback on `integralCb` takes a boolean named `b`. It uses it to decide whether `integralAmount` is subtracted from `order.getActualPayPrice()`. That happens in three places: the assignment to `amount`, the string passed to `PriceUtil.toPriceStr` for `amountTv`, and the `reduceTv` text. A reader has to know the callback's contract to see that `b` means "checked". The comment above already talks about integral being "checked", so the name should match it.

I'm renaming the parameter to `isChecked`, which is the usual Android name for this callback argument, and updating all three uses. I considered also pulling the repeated `Double.valueOf(order.getActualPayPrice())` and the ternary into one local, because the displayed string recomputes the same value as `amount`. I'm leaving that for now so this stays a pure rename with no chance of changing behaviour. The span offsets, the colour and the format string stay as they are. The parameter is local to the anonymous class, so nothing else needs to change. No new test is needed beyond checking that toggling still shows the reduced amount (for example 45.00 from 50.00 with 5.00 of integral) and a reduction of "-" plus `integralAmount`, and reverts when unchecked.